Three problems in TableDriver's statement handling need fixing. When a statement fails with an SQLException, the error dispatched to listeners contains only the value string, not the database error. BIT columns given "1" are stored as false. Bulk inserts that hit a missing or malformed column value list leave that column's value vector out of step with the other columns. Errors should describe the real failure, BIT should accept "1", and columns should stay aligned.

In the exception handler that receives the value and the SQLException, I currently call dispatchError(val), so listeners get just the value and never learn what the database said. I'll pass the exception to handleSQLException first and then dispatch m_lastExecError. I expect handleSQLException to record the exception's message in m_lastExecError, but I need to confirm that before relying on it. For BIT, Boolean.valueOf accepts only "true" (ignoring case), so "1" becomes false. I'll also accept val.trim().equals("1"). That assumes val is non-null at that point, which I still need to check for this path.

In the insert loop, each error branch dispatches an error and adds nothing to colVector. This happens when the values vector is null, when the arg holds a non-Vector, or when no Vector of values was supplied. Afterwards the later columns line up with the wrong positions. Aborting the whole insert is an option, but the code plainly prefers reporting and carrying on. So I'll add a null entry in each branch to keep the positions aligned. Tests should check that a failing column still adds one entry to colVector, that "1" and " 1 " bind true, and that the dispatched error carries the SQLException's message.